When form validation fails, the screen is supposed to scroll to the first invalid input. But when that input sits inside a nested layout, the scroll lands in the wrong place. The scroll should bring the failing field into view however deeply it is nested.

Right now the failure path calls scrollView.smoothScrollTo(0, inputViewList.get(pos).getTop()). getTop is measured from the view's immediate parent. If a check view sits inside a LinearLayout or card within the NestedScrollView's content, that offset is only its position within that inner container. The scroll then undershoots, often toward the top of the content. The smallest fix is to compute the view's offset relative to the scroll view itself. Nothing else in the validation loop needs to change.

I'll walk up the parent chain, adding each ancestor's getTop. I stop when I reach the scroll view, or when the parent is no longer a View, such as the root ViewRootImpl. I also subtract each intermediate ancestor's getScrollY, so an inner scrolled container doesn't skew the result. The scroll view's own scrollY must not be subtracted, since smoothScrollTo takes an absolute content offset. Using offsetDescendantRectToMyCoords would also work, but it throws if the view isn't a descendant, and the loop handles that case quietly. A test should put a check view two layouts deep and confirm the scroll target equals the summed offsets.